The model classes, including app.model2.WithdrawRequest, mark their JSON field names with an annotation imported as `a.g.c.s.b_2`. That name is unclear and does not point to any recognisable library. The fields should use Gson's standard `SerializedName` annotation so readers and tooling see what maps each property.

Right now every property in app.model2.WithdrawRequest carries `@b_2("...")` with its wire name, for example requestedAmount, requestedCoin, userName, paymentId, paymentType, requestStatus, requestApprovedBy, rejectReason and user. The import `a.g.c.s.b_2` is opaque. Nothing in the class says which serializer honours it. I want the class to say plainly that Gson maps these names. The same opaque import runs through the request models and other model2 classes, such as BaseRequest, CoinRequest, the other WithdrawRequest in app.model.request, and AppSetting, so I'll switch them all together. Otherwise the project ends up half and half.

This is a one-for-one swap to `com.google.gson.annotations.SerializedName`. I keep every string argument, property name, type and default exactly as they are, so the JSON keys stay the same. I don't rely on plain property names instead: some keys differ from the Kotlin name, such as HoroscopeRequest's "current_date", and explicit names also keep working if names get shrunk. The Gson dependency and the shrinker keep rules probably still need a look. A test should serialize a WithdrawRequest and check that every expected key comes out unchanged.